The HTTP server source has redundant bits that make it harder to read: the status-text table appears to register code 414 a second time, out of order after 417, and the client handler thread declares an interface it already inherits. Tidy these without changing behaviour.

The static block fills statusTexts in numeric order, but a put for "414" with "Request-URI Too Long" sits after "417", apart from its neighbours. A later put on the same key replaces the earlier value, so the last one wins. It is probably a duplicate of an entry between 413 and 415. Before I drop it, I still need to check that the earlier 414 entry exists and has the same text. If it is missing, 414 would lose its reason phrase. If its text differs, the phrase clients see would change.

ClientHandler extends Thread and also says implements Runnable. Thread already implements Runnable, so the clause does nothing, and removing it changes nothing at compile or run time. A test should check that looking up "414" in statusTexts still returns "Request-URI Too Long", and that a ClientHandler is still accepted wherever a Runnable is expected.